Every caller that sizes a summary card casts the result of ViewVisibilityUtil.dpToPx to int, even though it is used as a pixel height. The helper's result should be usable directly as a layout height, so these redundant casts go away and callers stay consistent.

In the summary picture control, the layout params for the 9- and 10-item cases are built with a height of (int) ViewVisibilityUtil.dpToPx(context, 255.0F). The later branch sets params.height the same way, casting either the 255dp or the 209dp value depending on whether summaryList.size() is at least 9. The report layout helper does the same for its 280dp or 239dp card height. The casts suggest dpToPx has returned a float. Since every caller wants an int pixel size, I'm having dpToPx itself return an int, which probably changes the helper's return type in the same step. That is cleaner than leaving the cast scattered at each call site.

The risk is rounding. If the helper now rounds where the old cast truncated, heights could shift by a pixel, so I need to check how it converts. I also need to search for any other callers that relied on a float result, such as ones doing arithmetic before converting. A test should pin that dpToPx returns the expected integer pixel value for 255, 209, 280 and 239 dp at a known density.